Several local variables in the recommendation and download code have vague or unclear names, such as hm, hm2, noti, neCl, poCl, isChecked2, sourceId and bulfferedWriter. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In RecommendManager, the status-update path builds a javascript: call to WebJS.setAppStatus. It then pushes that call into two WebViews, one from HtmlAppListActivity and one from HtmlAppDetailActivity. Each is null-checked before loadUrl. Their locals are named hm and hm2, which say nothing about which screen they belong to. I'll rename them listView and detailView. The instance lookups, null checks and jsCode stay as they are.

This is a pure local rename, so it can't affect callers. The same cleanup goes through related classes: noti becomes task, the dialog listeners get names that match their types, and writer/reader replace the misspelled bulfferedWriter. In RecommendHelper I also fold the redundant downloadingCache alias into element. Compilation is the main check. Any existing test of the status push to both activities should still pass unchanged, including the case where either activity or its WebView is null.